The email alert code is hard to follow because its local variables have names that say nothing about what they hold. The flag that decides whether an alert goes out for a given action type is called something like "until". The list of messages or errors that forms the mail body is a generic "temp". The split recipient, Bcc and Cc lists are "tmp" and "emaili". Anyone changing the alert logic has to decode these first. Please give them names that say what they are, without changing when mails are sent or what they contain.

Right now `EmailAlert` loops over each configured `Email`. It switches on the action type looked up through `RAIDActions.map`, and for CREATE, VERIFY, VALIDATE, RESTORE and the shared RSYNCH/FAST_EXPANSION case it calls `go(...)` with that type's success, failed and schedule-only options. The result goes into a boolean named `until`, and only when it is true does the code build a `SimpleEmail`. "until" reads like a loop condition, but it really means "this recipient wants a mail for this outcome". I want to rename it `shouldSend` so the `if` that follows reads plainly.

The body is built from a list picked by `success`: `raidActions.messages` on success, `raidActions.errors` otherwise. Each line is appended unless it contains the "task has successufully initiated..." text. The list is held in `temp`. I'll call it `report`, since it is the set of lines reported to the recipient. I'm leaving the filter string alone. It has to match the text of the messages being filtered, and changing its spelling here would change which lines get dropped, which is outside a rename.

Recipients are handled by splitting `email.getRecipient()`, then `getBcc()` and `getCc()` when non-null, on commas. All three share one `String[] tmp`, and the two enhanced-for loops use `emaili` as the element name. I'll rename the array to `addresses` and the loop variable to `address`. I'm keeping a single array that is reassigned for each header, as it is today, instead of splitting it into three separate arrays. That keeps the structure identical and the rename mechanical. Splitting the array, or pulling the repeated trim-and-add loop into a helper, is tempting, but it would be a real restructuring and deserves its own change. The same goes for the redundant `emailAddr = null` assignments and the index loop used for To versus the enhanced-for used for Bcc and Cc. I'm leaving them as they are.

Behaviour has to stay exactly the same. Each renamed name must replace every use of the old one within its scope. The `switch` still assigns the flag in every non-default branch, and the `default` branch still returns. The reassignment of `addresses` for Bcc and Cc still happens only inside the null checks. Trimming and skipping empty entries still go through `emailAddr`, which I'm not renaming. I also need to make sure none of the new names collide with a field or another local in `run`. `report`, `addresses` and `address` probably don't, but I'll confirm against the rest of the class before compiling. Nothing outside this method refers to these locals, so no other file needs to change.

The subject built from `action` and "SUCCESS"/"FAILURE" is untouched, as are the SSL setup, the host and the sender. The only edits are local identifiers inside the per-email block.

Since this is a pure rename, a test should pin down the observable output, not the names. For a given action type and option set, the mail is sent or not sent exactly as before. The body has one line per message from the chosen list, excluding the filtered "initiated" line. To, Bcc and Cc each get the trimmed, non-empty entries of their comma-separated strings, and a null Bcc or Cc adds nothing. If such a test exists or can be written around the mail object, it should pass unchanged before and after the rename.